The invite-friend poster test checks that the poster's QR code decodes to the account's invite link, but it never checks what happens when the user taps "more" to share the poster. We need coverage showing that this action opens the system share sheet with the poster image, reachable through the app's file provider, so that sharing to other apps actually works.

The existing test builds the poster, reads its QR code with ZXing from the bitmap pixels, and compares the text with the invite link for key "1" in the stub server's account data. The poster's other action, the "more" button (rcrl_more), is untested. Sharing an image with other apps only works if it goes out as a content URI that the receiving app can open, so the test has to check more than a started intent.

I plan to extend the same test after the QR assertion. It clicks rcrl_more and takes the started intent through the existing started(poster) helper. Because a chooser wraps the real send intent, I unwrap it from EXTRA_INTENT and read EXTRA_STREAM as a Uri. I assert that its authority is com.ixlanex.brainmusic.TTFileProvider. Checking the authority alone is not enough, because a URI can exist with no file behind it. So I also open the URI through the application's ContentResolver (RuntimeEnvironment.getApplication()) and assert that BitmapFactory can decode the stream. That confirms the provider serves a real image.

This needs imports for Uri, BitmapFactory, RuntimeEnvironment and assertNotNull. The provider's paths configuration probably has to cover wherever the poster gets written, and that still needs a look.